In the dialog helper, the code that sets up the negative (cancel) button stores that button's layout parameters in a variable named as if they were the positive button's. Anyone reading it could mistake which button is being styled. The name should match the button it refers to.

In getNegativeBtn, I fetch the dialog's BUTTON_NEGATIVE, cast its layout params to LinearLayout.LayoutParams, and set weight 1, horizontal-center gravity and zero margins. The local holding those params is called positiveButtonLL, which is misleading. It probably came from the positive-button setup. Behaviour is correct: the params really are the negative button's. Only the name is wrong, and it invites a later edit aimed at the wrong button. I'm renaming it to negativeButtonLL and updating its three uses. The weight, gravity, margins, text "取消", text size and click handling all stay exactly as they are.

This goes with similar renames elsewhere that replace unclear names such as ty, intent2, paramsMap and dataS, so I'm keeping it to a pure rename. The local is scoped to the method, so nothing outside it changes. There's no behaviour change to test. A compile and a quick look at the dialog, to confirm both buttons still split the bar evenly, is enough.